The J10 guest-to-account merge journey test covers cancelling and continuing on the merge screen, but not pressing back. A back press that dismisses the dialog would leave the user with no decision made and the merge half-done. The test should show that back keeps the merge choice on screen, so the user still has to cancel or continue.

Right now the journey has the guest log in, open the merge dialog, cancel and check they are still logged out with the device's baby. They then log in again from the same screen and click tv_continue_login straight away. Nothing checks what a back press does to the merge dialog. Dismissing it on back would skip both paths the test already guards. The dialog is probably set non-cancelable somewhere, but this test does not hold that in place.

Since the dialog is shown again on the second login anyway, I will check back there instead of writing a separate journey. I'll keep the Dialog from mergeDialog(login, env) in a local, call onBackPressed on it, and assert isShowing is still true. Then I'll click continue on that same instance, so the check proves the dialog stays usable after back, not only visible. The later assertions on the account and current baby stay as they are. The class Javadoc also needs to mention that back leaves the choice open.